The rest-time binder calls the utility class SuperBrokenChannels_2 to decide whether to send remaining-time updates near the end. That name is unclear, and other code now uses AppUtils. The binder should use AppUtils too, with the same behaviour.

Today the tick handler in RestTimeBinder shows the remaining time. Once seconds is at or below 1200, it also asks SuperBrokenChannels_2.StarGrantedDeciliter() whether to forward the value to VipTimeManager.getInstance().onRemainTimeChanged. Judging by where it is used, that call is probably a foreground check, but its name says nothing. FirebaseTracker is moving its import from SuperBrokenChannels_2 to com.blankj.utilcode.util.AppUtils, and this file has to follow. Otherwise it keeps depending on a name that is going away.

I'll swap the import and call AppUtils.isAppForeground() in the condition. The threshold and the rest of the tick logic stay exactly as they are. I still need to confirm that isAppForeground matches what StarGrantedDeciliter returned, so the listeners fire under the same conditions. A test should check that onRemainTimeChanged fires at 1200 seconds or less only while the app is in the foreground, and never above 1200.